On the red envelope withdrawal screen, submitting an amount that is not a valid number (for example a lone decimal point) crashes the app instead of showing the "请输入提现金额" toast. Separately, an amount typed exactly at the configured minimum or maximum can be wrongly rejected as over the limit. Invalid input should get the usual prompt, and boundary amounts should be accepted.

The submit handler first checks that `mEtTxMoney` is non-empty and then calls `Double.parseDouble` on its text. Anything non-empty that does not parse, such as ".", "-" or a second decimal point, throws a `NumberFormatException` that nothing catches. The edit text probably limits input to digits and a dot, but it still lets those partial values through. I will wrap the parse in a small helper that returns 0 on failure. The existing `<= 0` branch then shows the "请输入提现金额" toast, and I do not need a separate error message. Any text that gets past this check has already parsed as a positive double, so the later parses cannot throw.

The limit checks compare a `double` parsed from the text against `float` values from `getMin()` and `getMax()`. The float is widened to a double, so a limit like 0.3f becomes a value slightly different from the double 0.3. Typing exactly the displayed limit can then fall on the wrong side of `<` or `>` and trigger the over-limit dialog. Parsing the text with `Float.parseFloat` puts both sides in the same precision, so an amount equal to the limit compares as equal. The request itself still probably sends the raw text, which I should confirm.

Tests should cover:
- ".", "-" and an empty string each show the toast without crashing.
- Amounts exactly equal to the min and the max pass.
- Amounts just outside either limit still show the matching dialog.